The view-binding classes in app.baseui.binding, such as AppBarBinding, look up child views through an unclearly named helper, l_2.h, in the appcompat widget package. That makes them hard to read and ties them to an opaque dependency. They should use the standard view-binding lookup, with no change in behaviour.

AppBarBinding.bind looks up btn_close and then toolbar by calling l_2.h(rootView, i), and it casts each result. It only builds the binding when both are non-null. Otherwise `i` holds whichever id was missing first. The helper's name says nothing about what it does. From how it is used, it probably does a child lookup by id on the root. The viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this, so I'll switch the import and both calls to it. I won't rename or wrap the old helper, because it should not stay the thing these classes depend on.

The lookup order, the casts and the null checks stay exactly as they are, so a missing child still names the first absent id. The same swap is needed in ToolbarLayoutBinding, SearchBarBinding, AccordionEntryBinding, SaleItemsSectionBinding and probably other bindings. After that, l_2 may have no remaining callers, which still needs a check. A test should inflate the layout and assert that both views bind. It should also check that a layout missing btn_close reports btn_close and not toolbar.